Java code in the app reads and writes several plain Kotlin properties of InfiniteScrollListFragment (the category list, category id, pretty name and the loading flag) as direct fields, and that does not compile today. Those accesses should work so the mixed Java/Kotlin build succeeds without changing behaviour.

In InfiniteScrollListFragment, categories, categoryId, prettyName and isLoadingEnabled are ordinary Kotlin vars. Kotlin compiles them to private fields with getters and setters, so Java code that uses something like fragment.categoryId as a field cannot see them. The same mismatch probably exists in the sibling fragments, view models and view holders that are changing alongside this one. The least invasive fix is to mark exactly those properties @JvmField, which exposes a public field. Kotlin callers keep the same syntax and none of the values or defaults change. The alternative is to rewrite every Java call site to use getters, which the Java listener does for a few members. For this fragment I keep the field-style callers and leave selectedCategoryId and the lateinit members as they are.

@JvmField is only allowed on properties without custom accessors that are not open, override or const. These four are simple and have initialisers, so the annotation fits. Anything that overrides them or relies on a generated getter would break, so I still need to check for overrides and callers. Kotlin callers stay source-compatible, but any Java caller that now uses getCategoryId() or setLoadingEnabled() would stop compiling. The main check is that the project compiles. A useful test then writes categoryId and isLoadingEnabled from Java and confirms the Kotlin side sees the new values.